The parcel creators that build objects such as zzen and zzc call SafeParcelReader through names like Oooo0O0, OooOoo, OooOo0O, OooOooo and OooOOOo. These names say nothing about what each call does, so reading or checking the creators is slow and easy to get wrong. Each call should have a name that states its role, and the behaviour should stay exactly as it is now.

Now createFromParcel in o0oO0Ooo calls Oooo0O0 to get the end position. It then loops while dataPosition is below end. In each pass it reads a header with OooOoo and takes the field id with OooOo0O. For ids 1 and 2 it reads an int with OooOooo, for id 3 a string with OooOOOo, and for any other id it calls Oooo0. After the loop, OooOo0 checks the position against end. Going by these call sites, the renames are validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The comment that mentions Oooo0O0 also has to change, or it will name a method that no longer exists.

I am renaming the methods on SafeParcelReader itself, not wrapping them in a helper with readable names. A wrapper would leave both sets of names in use. SafeParcelReader is shared, so every caller has to move in the same step, including o00O0OOO, which reads two strings, and probably other creators as well. I still need to search the project for any leftover old names. The creators keep their field handling as it is: the argument order into zzen stays firstValue, secondValue, stringValue, unknown ids are still skipped, and absent fields keep their defaults. A test should build a parcel with ids 1, 2 and 3 plus one unknown id, check that the zzen built from it matches, and check that a parcel truncated before end still fails the final position check.